The volume music screen binds its progress indicator's visibility through an opaque helper, `d_2.q0`, that is imported from a Glide package. Nobody can tell what it does from its name. The binding should use the standard, readable RxBinding visibility consumer, matching how the other screens are being updated, so the code is clear and consistent.

Right now `presenter.playingStatus` subscribes with `d_2.q0(viewBinding.recyclerViewCardSeeMore.baseProgress)`, which is probably a consumer that shows or hides that progress view. The name says nothing, and the `com.bumptech.glide.d_2` import suggests the helper lives under an image-loading library instead of a view-binding one. RxBinding4 already provides a `visibility()` extension on View that returns a boolean consumer. I'll use `baseProgress.visibility()` and swap the import for `com.jakewharton.rxbinding4.view.visibility`. I'm leaving the other subscriptions in the disposable bag alone.

I'm doing the same swap across the sibling screens so they stay consistent: `q0` becomes `visibility()` and `r` becomes `clicks()`. One edge case needs checking. RxBinding's `visibility()` hides with GONE by default, so I should confirm the old helper didn't use INVISIBLE, because that would change the layout. A test should check that when `playingStatus` emits true and false, `baseProgress` is shown and hidden.